When a plugin game is small enough to finish downloading and installing before the loading screen has its game model, the loading screen never moves on to opening the game. The install event arrives while no model exists yet and is dropped, so the user is left waiting. The screen should open the game in this case and still launch it only once.

Right now `launchPluginGame` handles `PluginInstalledEvent` and returns early whenever `gameModel` is null. If the download and install finish before the model loads, that event is simply lost. Later the model-loaded branch sets up the handler and posts the delayed `MSG_CLOSE`, but nothing starts the opening phase. I plan to add a check at the end of that branch: when `gameModel.isFinished()` and `MiraCore.get().isInstalled` reports the package as installed, I set `progress` to `progressAfterInstall` and call `startOpeningPhase()` directly. Queuing the event and replaying it would need new state and still depend on the ordering. Checking the real install state when the model arrives covers the race without that.

The new path makes a double launch possible. An install event could still arrive after the opening phase has already started from the model path. So `launchPluginGame` also needs to return early when `type == 3`. I am assuming `startOpeningPhase` sets that value, and I should confirm it. A test should cover three cases: install completing before the model loads opens the game once, the normal order still works, and a late install event does not launch a second time.